The field-map parcelable classes, FieldMappingDictionaryEntry among them, still import nullability, SDK-marker and safe-parcel types from com.valsafen.android.internal packages. The rest of the code is moving to the standard androidx and com.google.android.gms.common equivalents. These classes should build against those same standard types, so the codebase depends on one set of shared infrastructure instead of two.

FieldMappingDictionaryEntry currently pulls Nullable from com.valsafen.android.internal.annotation, its SDK marker SdkApi from the internal gmsclient package, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from an internal safeparcel package. Sibling classes in the same package, FieldMappingDictionary and FieldMapPair, lean on those same internal types. This leaves the package tied to a parallel copy of infrastructure that the rest of the project is dropping. The fix is a straight swap: androidx.annotation.Nullable, KeepForSdk in place of SdkApi, and the gms common safeparcel classes. The class body, the CREATOR and the Descriptor annotation stay as they are.

FieldMappingDictionary, FieldMapPair and several other parcelables need the same treatment. In FieldMappingDictionary, ObjectUtils.checkNotNull becomes Preconditions.checkNotNull. I still need to confirm that the generated FieldMappingDictionaryEntryCreator, and any leftover references, resolve against the gms SafeParcelWriter API. A round-trip parcel test of an entry should pin down that the class name and field list come through unchanged.